Several composable bodies in this file (the caseIndex-driven content lambda with the button, container, status-action and row/column cases) go through a project-local helper to remember their inner content lambdas. They also store the current composition-local map under a type name that does not match what the composer actually returns. Sibling files use different local names for the same two things. I want these call sites to use the Compose runtime's own remembered-composable-lambda entry point and its real composition-local map type. That keeps behaviour identical, makes the types honest, and makes the code consistent with the rest of the UI layer.

Each case in this class that remembers an inner content lambda follows the same pattern. It fills a small content object with the values it captures, such as colors, state, action, callback, flag or the status lambda. It issues a store-store fence and then hands the result to a host composable like tn0.A, tn0.c or CollectionsKt3.container. The result comes from ComposableLambda2.rememberLambda(key, content, composerImpl), with a fixed integer key per site: -1217802872, 557231573, -2100434694 and -1325690629. The layout cases read composerImpl.getCurrentCompositionLocalMap() into a local typed as StoreReceiverScope before materializing the modifier and starting the reusable node.

The problem is one of indirection and naming, not logic. StoreReceiverScope is an unclear name for what is the runtime's CompositionLocalMap. The rememberLambda wrapper hides two arguments that the runtime entry point takes explicitly: the tracked flag and the changed mask. Other files spell these differently: LocalsMap and ComposerEmpty for the map, and CompositionHelpers.rememberLambda for the wrapper. Someone reading any one of them cannot tell they are the same runtime calls. I'd rather call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly and type the locals as androidx.compose.runtime.CompositionLocalMap. Those imports go at the top of the file.

I could keep the wrapper and just rename it, but it would still pin tracked and the changed bits somewhere out of sight. Calling the runtime function directly puts them at the call site. I pass true for tracked and 54 as the changed value, which is the same form used at the matching sites in the other files. The keys must not change. They identify the remembered lambda's slot in the composition, so I keep each one exactly as it is. The trailing flag arguments to the host composables also stay as they are, for example 805306368 with 506 or 510, and 196608 with 31.

The main edge case is whether rememberLambda already behaved as tracked with an equivalent changed mask. If it used different values, switching would change how the remembered lambda updates its captured block across recompositions. I still need to read that helper to confirm it forwards to the same runtime call. The map locals only feed the later compositeHash and local-map setters on the node. Those setters take the runtime map type, so retyping should compile without changes elsewhere. That is worth verifying at each of the three node-building sites in this file.

Beyond this file, the same substitution belongs in the sibling composables that use the other wrapper and map names. In some places a local that held the lambda needs its declared type changed to ComposableLambda. Once every call site has moved, ComposableLambda2.rememberLambda and the odd map type names may be left without users. They probably can go, but I'd check for remaining references first.

A test should render each case index and confirm the same tree appears as before. It should also drive a recomposition that changes a captured value such as enabled, busy or colors, and check that the inner content reflects the new value while the remembered lambda instance at the same key is reused rather than recreated. For the row and column cases, it should confirm that composition locals provided above are still visible inside the built nodes, which shows that the local map is still being recorded.